MainConsumer reaches the main screen's view model through a set of numbered static presenter accessors on MainActivity. Each one does the same job, and the names are meaningless. The channel-lookup result is also handed to an observer that expects a different target type. Previous/next channel and typed-index lookup should use the activity's presenter directly and work end to end.

Right now each case in MainConsumer's switch fetches the MainViewModel through a different accessor: getPresenter1, getPresenter2 and getPresenter4. Each simply returns the activity's presenter. Case 0 and case 1 call playPreChannel and playNextChannel on the LiveDataModel singleton through getInstance(). I am switching to getCachedCategory(), which is probably the current name of that accessor; I still need to confirm it returns the same shared instance. Reading this.activity.presenter directly is simpler than keeping a family of numbered wrappers. The numbered-accessor pattern is also used elsewhere, for example VodDateilActivity.getPresenter19 in MultiCaseObserver.

Case 2 parses openChannelIndex with Integer.parseInt, so a non-numeric index still throws. I am leaving that behaviour alone. The lookup's result goes to MultiCaseObserver mode 0 with this consumer as the target. That mode currently casts its target to MainActivityHolder, so it has to be changed to cast to MainConsumer and read its activity field. Otherwise subscribing fails with a ClassCastException. A test should check that case 2 subscribes with the consumer as the target without a cast failure. It should also check that cases 0 and 1 call the previous/next channel methods with the view model's current channel.